The ticket binders and views look up drawables, strings, colors, dimensions, integers, ids and layouts through a hand-kept AppResources class instead of the generated R class. That class has to be kept in step with the resource files by hand and can drift from them. All of this code, VTicketFrontBottomBinder included, should refer to resources directly through R. The resources used and the behaviour must stay exactly the same.

Right now VTicketFrontBottomBinder imports ru.rambler.kassa.sdk.AppResources. It gets the info icons through AppResources.DrawableRes.icon_about_dark, which it passes to UiUtils.BrandTint.getBrandDrawable so the dark icon carries the brand tint, and through AppResources.DrawableRes.ic_info_white, loaded plainly with ContextCompat. It also builds the goods line with AppResources.StringRes.ticket_front_goods. That extra layer only mirrors the ids Android already generates. Every new resource has to be copied into it, so it is probably a place for mismatches. I'll switch the import to ru.rambler.kassa.sdk.R and use R.drawable and R.string with the same names. The tinting, the drawable loading and the format arguments (goods name and quantity) don't change.

This has to happen across the codebase together. AbsTicketView, SportTicketView and DotsIndicator (which uses ru.rambler.buyticket.AppResources) need the same treatment for ids, colors, dimens, integers and layouts. Once nothing refers to AppResources any more, it can probably go, but I still need to search for any remaining users. It's worth confirming that every name exists in R under the matching type. A compile plus a quick check that the info icons and the goods text still render on the ticket front should cover it.